The decorate message layout sizes its padding and its frame image with an unclear helper, `u.a(...)`, imported from the blankj utilcode package. Nobody reading it can tell that these values are dp-to-pixel conversions, so layout code is hard to review and easy to get wrong. The same helper is spread across the dress dialogs, the dynamic adapter, the mic item views and the message holders. Every one of these call sites should use the library's readable, named size-conversion API. Rendered sizes and padding must not change.

Today `DecorateMessageBuilder` pads `itemView` and `desc` by `u.a(10)` when the message is on the right. On the left it pads `itemView` on the right by `u.a(15)`. For dress type 1 it passes `u.a(52)` as the target size to `ImageUtils.loadMediaSized`, together with the item's ratio. These look like dp values turned into pixels. The name `u.a` hides that. Even the comment describing type 1 has to mention `u.a(52)`, which tells a reader nothing.

The fix is to refer to the same conversion through blankj's public `SizeUtils.dp2px` and to swap the import. I'm not writing a local helper or a dimens resource for each number. A resource would be cleaner in some places, but it would mean touching layouts and could shift rounding. I also need to confirm that `dp2px` rounds the way `u.a` does before I call this a pure rename; I expect it does. Int and float arguments both appear (`10`, `52` here, `74f`, `45.0F`, `120.0F` elsewhere), so I need to check that `dp2px` accepts both, or that the int values widen without trouble. I'm leaving the branching on `isRight` and on `getDressType()` exactly as it is.

The same substitution has to be made in `ToolDialogs`, `MineDressDialog`, `MessageHeaderFrameHolder`, `DynamicAdapter`, `HeartSelectAdapter`, `MoreVoiceMicItemView` and any other files that import `u`. I also need to remove every stale import. `DynamicAdapter` also imports `com.blankj.utilcode.util.s`. That one is unclear too, and I'm leaving it for now. A test should pin down the expected pixel value for each dp input at a fixed density. A quick visual check should confirm the frame and the padding render unchanged on both left and right messages.